In the owner detail screen, the JSON arrays pulled out of the server response are named contacts1, contacts2 and contacts3. They actually hold the owner's friends, member pages and pets. The NGO and retailer detail screens have the same problem: contacts2 and contacts3 there hold photos and videos. Anyone reading the parsing code has to work out which section each array comes from, and it is easy to mix up which loop handles which list. Please give these holders names that say what they contain, and keep the parsing behaviour exactly as it is.

Right now ViewDetailOwner declares three JSONArray fields, contacts1, contacts2 and contacts3, next to content. The background task fills them from jsonObj.getJSONObject("Friend"), "MemberPage" and "MemberPet", taking the TAG_CONTENT array of each. It reads the first Friend entry into c1. It then loops over the page array with index k and the pet array with index l, putting each entry into a HashMap. The numbered names carry no meaning. The "Friend" record only makes sense if you look back at the getJSONObject call, and the two loops look alike apart from the numeral.

The fix is a pure rename: friends, pages and pets, matching the sections they come from. I'm keeping the same field declarations, null initialisers and statement order. I considered collapsing the repeated jsonObj.getJSONObject(...).getJSONArray(TAG_CONTENT) calls into a helper, or turning the arrays into locals. Either would change structure in code whose failure behaviour is subtle. The comments note that Friend.Content must have at least one element, and that a JSONException stops parsing while earlier rows stay in the lists. A rename keeps all of that intact, and so does keeping c1, c2 and c3 and the length() > 0 guards. The fields stay fields rather than locals because other code in the class may read them. I need to check every use in the file, not just the parsing block, before I rename anything.

ViewDetailNgo and ViewDetailRetailer follow the same pattern. Each declares contacts2 and contacts3 beside content and fills them from "Photo" and "Video". I'll rename those to photos and videos in the same pass so the three screens read consistently. In both files the loop bodies declare a local str_name that shadows a field. That shadowing keeps captions from overwriting the profile or retailer name, so the rename must not disturb those locals. I should also search the project for any other reference to these field names, such as subclasses or reflection-style lookups, though that is probably unlikely for package-private fields on activities.

There is no behaviour to pin down beyond what exists now. A useful regression check would feed a response with a Friend entry and several pages and pets, then assert the page and pet row lists match the input. It should also cover the photo and video rows for the NGO and retailer screens. Finally, it should confirm that an empty Friend.Content still throws at the same point, leaving any earlier assignments as they were.